The theme ranking list fires duplicate page requests while scrolling. The "loading" guard clears a moment after the load is kicked off rather than when the server answers, so continued scrolling triggers more loads of the same page. The list can also show stale rows once a page arrives or fails. Only one page load should be in flight at a time, and the list should always match the loaded data.

Right now the scroll handler schedules a runnable with a one-second delay that calls getData() and then immediately sets mThemeRankingIsLoading back to false. getData() only enqueues a Volley request, so the flag is cleared while the request is still outstanding, and further scroll events can start overlapping fetches for the same mStart offset. I'm moving the reset into the callbacks instead: in onResponse I clear the flag at the very top, before parsing, and in onErrorResponse I clear it right after logging, ahead of the toast's try/catch. That way a parse path that returns early can't leave the flag stuck true, and a failure still frees the list for a retry on the next scroll.

The other issue is the adapter notification. Both callbacks currently call notifyItemRemoved(getItemCount()), which points at a position one past the last item. It is probably meant to drop the loading footer, but it doesn't describe what actually changed, especially after new rows were appended. I'll switch both to notifyDataSetChanged(); it is coarser but always correct. A test should check that a second scroll-to-bottom before a response doesn't issue another request, that the flag resets after both a success and an error, and that the item count matches the data after each page.